Our activities disagree on how they receive network results. Depending on the screen, the same request callback is implemented as onRequestSuccess/onRequestError, onSuccess/onFailure, or onResponse/onFailure. The radio-group listener also has numbered variants such as onCheckedChanged2 and onCheckedChanged3. Some shared classes are imported from different packages in different screens. The group-release screen is one of the screens still on the old names. It should implement the single request callback contract, onResponse and onError, and the plain onCheckedChanged. It should import the shared location and Base64 helpers from their current homes. Its behaviour must stay the same.

In this activity, the submit path builds its params, logs them, and calls requestAsync with request id 1. The reply arrives in onRequestSuccess, which reads the release result when funcId is 1 and then calls finishRequest on the RequestManager. A failure arrives in onRequestError, which posts a SUBMIT_ERROR message with no obj attached. The radio group callback is onCheckedChanged2, and it only calls group.getId(). The image upload compresses the photo to JPEG at quality 60 and encodes it with Base64Utils. It wraps the result in a new String and joins multiple images with ";". The time picker is seeded through setDateTime with the current year, month, day, hour and minute.

The problem is naming drift. Other screens are moving to one ResponseListener with onResponse and onError, and to one radio-group listener method, onCheckedChanged. Under that contract, this file's method names match nothing. Its @Override annotations would fail, or the real callbacks would never be dispatched to it. I considered keeping the old names as thin forwarders. I am renaming in place instead, because forwarders would keep the very divergence we are removing. The bodies of all three callbacks stay as they are. The comments about request id 1 and the null obj need updating to say onResponse, so they stay accurate.

The other edits are consistency fixes. LocationItem is now imported from the bean package. Base64Coder replaces Base64Utils, and TimePickerView is seeded through init instead of setDateTime. A few things still need checking. Does Base64Coder.encode take a byte[] and return something new String accepts? Does its output match the old one, with the same line-wrapping and padding? Does init take the same five arguments in the same order, with the same month convention? Otherwise the dialog could open one month off. The interface this class declares for the radio group probably needs updating to the single listener type, so onCheckedChanged actually overrides something.

For tests, I want to pin three things. A reply for request id 1 must still reach the release-result handling, and finishRequest must still run after it. A thrown exception must still produce SUBMIT_ERROR with a null obj. The same bitmap bytes must produce an encoded string identical to what the old encoder gave, so the server-side decoding is unaffected. A quick check that the time picker opens on today's date and the current minute would catch an argument-order or month-offset mistake in init.